In the announcement list, an item whose tag list is empty or has more than three tags leaves the label views unchanged. Recycled rows can then show stale labels from an earlier item. Every item should set its labels: none for zero tags, and the first three when there are more.

In getView, the switch on bean.getTags().size() only handles cases 1, 2 and 3. Those cases set visibility and text for mLabel1–mLabel3. For a size of 0 or anything above 3, nothing touches the label views. The holder is reused across rows, so those items keep whatever visibility and text the previous bound item left. That gives ghost labels for tagless entries and possibly hidden labels for heavily tagged ones. I am adding a case 0 that hides all three labels. I am also turning case 3 into default, so four or more tags fall through to the three-label branch. That branch only reads indices 0–2, so larger lists are safe there. I prefer this to clamping the size before the switch because it keeps the existing structure intact.

The tag list still must not be null. I am updating the comment to say so. A test should bind a row with three tags, then rebind it with zero tags and check that all labels are GONE. It should also bind five tags and check that exactly the first three names show.